The Sina Weibo set-auth handler keeps a redundant local copy of the incoming JSON object and reads the uid and expires_in fields through that copy. This is needless indirection that makes the method harder to read. The handler should read straight from the object it receives, with behaviour unchanged.

Inside run(), the handler assigns object to tmp_object. It builds an Oauth2AccessToken from object.toString() and stores it in ares.getSharedAres().sinaToken. Then it reads uid and expires_in through tmp_object. Both names point to the same JSONObject, so the alias adds nothing. It may once have existed to satisfy inner-class capture rules, but object is already used directly inside run() for the log call and the token constructor, so it must already be effectively final there. I'll delete tmp_object and call object.getLong for both fields.

The order stays as it is: the token is stored before uid and expires_in are read, so it remains stored even if one of those reads throws. expires_in is still multiplied by 1000 before setExpiresTime. A test should pass a JSON object containing uid and expires_in and check two things: sinaToken is set, and the expiry reflects expires_in × 1000. A second case should leave out uid and confirm that sinaToken is still stored.